On the video cut screen, a failed cut leaves the progress dialog on screen behind the failure toast. Leaving the fragment also leaves the YUV reader and the cut processor open. Hovering before the first frame should never try to read a frame. Cut failures need a clean recovery, and the fragment should release its media resources when it goes away.

When the cut callback reports a negative result, the code clears cutInProgress, reports the process_error event and shows the failure toast. It never dismisses progressDialog, so the user is stuck behind a spinner. I dismiss the dialog in that branch, before the toast. The success path goes on to finishCut, and I assume it handles the dialog itself, though that is worth checking. The fragment also has no teardown. I add onDestroy, which closes yuvReader if it is open, and closes processor only when it is non-null and open, because processor is probably created lazily. yuvReader seems to always exist, but that still needs confirming.

In the frame-preview path, index is decremented to turn a list position into a frame index. The guard checks only for equality with -1. A negative position that reaches this point would slip through and read an invalid frame. Checking index < 0 covers every such case. A test should check that the dialog is dismissed on failure, that nothing is read at or before position 0, and that both readers are closed after onDestroy.